The catalog body-search delegate builds its state selector from a shared DispatchFunction indexed by a bare case number (2). That number tells a reader nothing about which slice of the map overview state the delegate watches. The selector should state directly what it extracts.

In CatalogBodySearchController, the diff passed into the body-search delegate is a DispatchFunction constructed with case 2. The comment says this delegate forwards the body-search part of the state to onStateUpdate. Nothing at the call site shows which field case 2 reads, so anyone checking what triggers an update has to go find and read the dispatcher's switch. I'll replace it with an inline Function1 that casts to MapOverviewScreenState and returns overview.selection. That way the selector is readable where it is used. The other choice would be a named constant or wrapper around the case index, but that still hides the field behind an indirection.

This file then no longer uses the DispatchFunction import, so it goes. Sibling files, such as the list binder and the bottom sheet controller, get the same treatment for their own indices. DispatchFunction may still have users elsewhere, which needs a look before anyone deletes it. The cast assumes the delegate is only ever fed MapOverviewScreenState. A test should confirm that a change to overview.selection triggers onStateUpdate, and that an unchanged selection does not.